Two interactions have no handler at the moment. Pull-to-refresh on the WhatsApp tree-access status list does nothing. Tapping save in the image slider does not record which page the user was on. Both should work through the existing merged callback object, so refreshing reloads the list and the slider remembers the current page.

Right now FutureListener only implements AdDismissListener. It switches on `kind` and acts on `target` when an ad is dismissed. The slider's save button only informs its listener when that listener is a SliderPageListener. The tree-access fragment's SwipeRefreshLayout needs an OnRefreshListener. FutureListener fits neither case, so these kinds currently go unhandled.

I'll have FutureListener also implement SwipeRefreshLayout.OnRefreshListener and SliderPageListener. For kind 11, onRefresh delegates to a new CallbackHub built with the same target and kind 8, so the fragment-refresh logic stays in one place instead of being copied. For kind 4, setSelectedPosition casts the target to Slider_Activity_Above and stores the position in startPosition. Neither method checks `kind`, so a mismatched target will throw ClassCastException or misbehave. The call sites need a look to make sure they construct FutureListener with the right kind. A test should pin down that refresh reloads the list and that saving records the adapter position.